On the deduction method screen, the extra 12dp gap meant to sit above the first list item is wrong once the list scrolls. Whichever row happens to be the first attached child gets the top gap, so spacing jumps around during scrolling. Only the real first item should get it.

The item decoration in DeductionMethodActivity gives every item a bottom offset of 12dp via DensityUtil.dip2px. It also copies that offset to the top when the view is the first child. It decides "first" with parent.indexOfChild(view), and that counts attached child views, not adapter positions. After scrolling, or when views are recycled, some other row becomes child zero and picks up the top gap. The leading gap of the real first item can also go missing when offsets are recomputed. The existing comment even says the check counts attached children, which is the flaw.

The fix is to ask RecyclerView for the adapter position with getChildAdapterPosition and compare that to 0. I also update the comment to match. One edge case: during removal animations the position can be NO_POSITION (-1). That simply fails the equality check, so the view gets no top gap, which is fine. A test should scroll a long list and confirm that only adapter position 0 ever has the top offset.